The repair tests cover the plan list, the project list and later steps like cancelling and accepting. Two key journeys have no test. One is J64: picking several plan items, sending them to voyage repair, and getting a repair project. The other is the J65 enquiry flow: offering quote actions for a quoted supplier, adding another supplier, and submitting the project for approval. A break in either flow would go unnoticed. I want end-to-end tests for both journeys that check what the user sees and what the server records.

The test class for repair flows already drives the app through tiles with openTile, started, waitForText and clickText, and it reads the fake server's stored records through AppTestSupport.server().records. The existing tests cover the plan list showing estimate info, the project list, cancelling project NO-30001 and accepting a self-repair. Nothing exercises creating a project from plan items, or moving an enquiring project to approval. Those are the two flows where the client builds the most request data, so I think they matter most.

For J64 I open the repair plan tile and select two items through each row's ivRepairPlanItemSelect binding. Clicking the row itself could open a detail view instead of selecting it. Then I open RepairPlanSelectedActivity from btnRepairPlanSelected and press the repair button. A repair-type dialog comes up. I pick the second entry in rv_repair_type, assuming it is the voyage repair type (that needs checking against the seeded list), and confirm. The app should then start RepairProjectPendingActivity. The first record under app/repairProject should have exactly two repairProjectItemList entries. On screen I expect "已选维修项（2）", the project number with the "方案单号：" prefix, and the status "PENDING". I read the number from the server record rather than hard-coding it, because the server generates it. That way the test holds even if numbering changes.

For J65 I open NO-30001 from the project list. It is probably seeded in an enquiring state with one quoted supplier, since the screen should show "已选服务商（1）". I expand the supplier section and tap that supplier's menu icon. The popup is a ListView from the latest PopupWindow, and its first entry should be "编辑报价". That is enough to pin down that a quoted supplier gets the quote actions without walking through all of them.

Adding a supplier is the awkward part. The picker lists companies, and I can't rely on row order, so I scan the adapter for the row whose name reads "Company Name 2" and tap its select icon. The pending screen probably refreshes its supplier list only in onResume. So after finishing the picker I pause and resume the pending controller, then wait for "已选服务商（2）". Checking the count without that cycle would likely show a stale value.

Then I submit. From the pending task's submit button I open RepairProjectSubmitActivity, enter the project name, pick the first approval process row, and confirm. I wait for the activity to be finishing, not for a fixed delay. On the server record for NO-30001 I check three things: the status name is "APPROVING", repairProjectName is the entered text, and the second repairSolutionList entry, the newly added supplier, has solutionStatus "PENDING". That last check is what proves the add-pending behaviour survived the submission.

Both tests live in the existing test class next to the neighbouring J64 and J65 tests, and nothing in production code has to change. One edge case worries me: the cancel test and this J65 test share NO-30001. If the fake server doesn't reset between tests, one could see the other's state. I still need to confirm the fixture is fresh per test.